The device token accessor on SharedPreferenceManager is moving to an idiomatic Kotlin property, so the application class has to read the token that way too. Its logging tag and injected preference manager should also be reachable within the module, for example from tests.

Right now SafetyApplication keeps a private className in its companion and a private, Koin-injected preferenceManager. In onCreate it calls preferenceManager.getDeviceToken() and asks Firebase for an instance id only when that value is empty. DeviceTokenUpdater then handles the completed task. Because SharedPreferenceManager's token is becoming a plain property, the call turns into preferenceManager.deviceToken. The emptiness check, and so the conditions under which Firebase is queried, should stay exactly as they are.

I am renaming className to TAG so it matches the tag convention in FirebaseCloud and EventsNotificationsHandler. I am making it and preferenceManager internal rather than private, so tests and helpers in the module can reach them without reflection. The same accessor change has to land in the Koin factories that read the token. DeviceTokenUpdater loses its unused type parameter and now reads isInternetAvailable as a property. A test should pin down that the instance-id request happens only when the stored token is empty.